Tapping "Log in" on the start screen opens the old login sheet, not the setup host's own login sheet. The menu's login entry is being moved to the setup host's sheet too. Both entry points should open the same login sheet under the "LoginBottomSheet" tag, so the two paths behave alike.

Right now the login branch of StartClickAction builds a LoginBottomSheetFragment and shows it on startFragment.requireActivity().getSupportFragmentManager() with the "LoginBottomSheet" tag. MenuClickListener does the same thing from the menu's container host. I'm moving the menu path to app.login.LoginFragment, so the start screen needs the same switch. Otherwise the two entry points would show different sheets under one tag, which is exactly what the shared-tag comment is there to prevent.

To match the menu path I'll use the same call it now uses: new LoginFragment().a0(startFragment.Q().w0.u(), "LoginBottomSheet"). The names a0, Q, w0 and u are unclear. They probably mean show, the activity and its fragment manager, but I'll copy them exactly from the menu path rather than guess. I'll keep the tag unchanged and replace the import. A test should tap Log in from both the start screen and the menu and check that exactly one login sheet with that tag appears.